The credential-save handling in ScopedAction still depends on the old SaveEntryAction class from app.ui, which the project has moved away from. It should use the current app.ui action class instead, so that this file builds and saving credentials keeps working as before.

In the save path, after parsing the save request and matching existing entries by domain, package name, caller and scheme, the code builds a `saver` from `SaveEntryAction(context, appCaller)`. The import and the line that declares and constructs `saver` (its declared type and its constructor call) are the only places that name that type. Probably the rest of the project now provides `EffectAction` in app.ui for this role. The smallest fix is to swap the import and the construction to `EffectAction`, keep the same two arguments, and leave the local name `saver` alone. I could keep a thin `SaveEntryAction` wrapper around the new class, but that would leave two names for one thing, so I am not doing it.

I still need to confirm two things. First, that `EffectAction` has a constructor taking (context, appCaller). Second, that every method this method later calls on `saver` exists on it with the same behaviour. A test should pin down that the save flow is unchanged, including the branch where the username is blank, the old password is non-empty, and the username is filled in only when exactly one live entry has that old password.